The sync screen turns the current month into a Spanish name by comparing `Calendar.MONTH` against bare numbers 0 through 11. The result is correct, but a reader has to know that the month field is zero-based to check it, and the comment has to explain that. The mapping should read as clearly January→"Enero" through December→"Diciembre". The displayed date must not change.

Right now the method reads `mes` from `c.get(Calendar.MONTH)` and runs twelve independent `if` checks against 0 through 11, each assigning a full Spanish name to `mes_`. The text then becomes `mes_ + " " + dia + "," + year`. The numbers are right because the field is zero-based, but nothing in the code says so apart from the comment. An off-by-one slip, like writing 1 for January, would look just as plausible. I'll compare against the named month constants from `Calendar` instead, `Calendar.JANUARY` through `Calendar.DECEMBER`, and rewrite the comment so it no longer leans on the zero-based note. Those constants have the same values as the literals, so the output is unchanged.

A name-array lookup or a locale-based month formatter would also work. An array would bring back index arithmetic. A formatter could change capitalization or spelling depending on the device locale, and the screen expects these exact strings. Keeping the branches also keeps this screen matching the short-name mapping in the prize screen, which gets the same cleanup. A test should pin a calendar to January and to December and check that "Enero" and "Diciembre" come out, along with the unchanged "month day,year" format.